Calling a Java method from script through the invoker fails whenever the method declares primitive parameters such as double, int, long or boolean, or when an argument is null. Only exact boxed signatures are found, and Long arguments are not recognised at all. Such calls should resolve to the matching method so scripts can use ordinary Java APIs without wrapper overloads.

Today the invoker builds a paramTypes array from the runtime arguments, mapping String and Double (and probably other types in the earlier part of that chain) to their classes. A Long argument matches no branch and is left unset. findMethod then asks each class in the hierarchy for getDeclaredMethod with exactly those classes. A method declared as taking double or int never matches a boxed Double or Integer, and a null slot cannot match anything useful. So a method like label(double, float, int, float) is unreachable from script. First I add Long to the argument mapping. Then, when the exact lookup throws NoSuchMethodException, I scan that class's declared methods by name and check each one with a small compatibility test, before moving on to the superclass.

The compatibility test requires the same arity. It boxes boolean, int, long and double declared parameters and compares them by identity with the argument class. A null argument is accepted only by a non-primitive parameter. I keep the exact getDeclaredMethod lookup first, so existing calls resolve as before, and I keep the check strict rather than using isAssignableFrom, to avoid surprising overload picks. Float, short and the other primitives stay unmapped, so float parameters still won't match. If several candidates fit, the last one scanned wins, and getDeclaredMethods has no defined order. Tests should cover primitive double, int, long and boolean parameters, a Long argument, a null passed to an object parameter, a null rejected for a primitive one, and a method inherited from a superclass.